In the search results screen, when loading more results fails, the page number has already moved forward. The next load-more then skips a page, and some results never appear. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Each of the three request paths in SearchResultActivity ends its onError handler by closing the loading dialog, possibly showing a toast, and calling pull.loadmoreFinish(1). The page counter is probably incremented before the request goes out when type is "onLoadMore", and that still needs a look. Nothing undoes the increment on error, so after a failed request the counter points one page past the last successful load.

I'll decrement page inside each onError, but only when type equals "onLoadMore". A refresh or first load probably resets page, so touching it there would be wrong. The handlers are separate anonymous callbacks, so each gets the same small guard, and I'm leaving the existing calls alone. A test should fail a load-more, retry, and check that the retried request asks for the same page. It should also check that a failed refresh leaves page unchanged.